The in-app web page screen has two problems. First, when a page is opened with no page id or path and no url, which is what an empty page input produces, it crashes instead of showing an empty page. It should render an empty body. Second, a page-content request that is still running when the screen's view goes away keeps going. Its answer then arrives for a view that no longer exists, and the loading dialog can be left behind. That late answer should be ignored and the dialog cleared. A newly created view fetches the page again.

Right now initView picks between three paths. If pageUrl or pageId is non-empty it calls loadPageContentHTML. If not, it calls url.startsWith("http") and loads the url. Anything else is passed to loadHtmlString as body markup. The comment there says url must be non-null when no page is set, but an empty page input apparently arrives as a null url. In that case startsWith throws before we ever reach the markup branch. I'll guard the http check against null and pass an empty string to loadHtmlString when url is null. That keeps the existing rule that non-http text is body markup, and it makes "nothing given" render as an empty body rather than as the text "null". I'll also update the comment so it no longer claims url must be non-null.

The second problem is in loadPageContentHTML. Both the path branch and the id branch subscribe a DisposableSingleObserver with plain subscribe, which returns nothing, so no handle to the request is kept. Nothing ties the request to the fragment's view. When the view is destroyed mid-request, onSuccess or onError still runs later against a torn-down view. I'll switch both calls to subscribeWith so I get the observer back as a Disposable, and keep it in a single field, pageContentRequest. A CompositeDisposable, like the one ItemDetailsActivity is getting, is more than this needs. Only one page request is started per initView, so one field is enough. I'll override onDestroyView to dispose it before calling super, which matches the view-lifetime scoping NoticeToastDialogFragment is getting for its timer.

Disposing also means neither callback will run, and both are where hideLoadingDialog is called. So a dialog shown for the request would stay up. I'll call hideLoadingDialog in onDestroyView too, but only when pageContentRequest is non-null. In the url and markup paths no request exists, so there is nothing to dispose and no dialog from this code to hide. Disposing an already finished request is harmless, and calling hideLoadingDialog again after a request completed probably is too, though I should check that it tolerates being called twice. I'm tying this to onDestroyView and not onDestroy because the fragment can outlive its view on the back stack. When the view is recreated, initView runs again and issues a fresh request, so no answer needs to be kept.

For tests, the key case is that opening a page with no content yields a document ending in an empty body, "<body></body>". A check alongside the existing html(open(...)) assertion in GeneralFragmentContainerActivityTest covers that. For the disposal side, a test worth having destroys the view while a page request is pending. It should confirm that no callback touches the view afterward and that the loading dialog is gone.